The OSLC actions test starts a scenario through a create-automation-request action but never stops it. The scenario stays running afterwards and can interfere with the agents used by later tests. The test should clean up after itself so that tests stay independent.

In OslcActionsTest, the test gets the scenarioService bean inline and saves a scenario from the current dashboard status under the name "oslc". It then dispatches a CreateAutomationRequestAction that wraps a StartScenarioAction with StopStubsChoice.ALL. Nothing stops that scenario afterwards, so it probably keeps running and leaves agents busy for whatever test runs next. The fix is to keep the ScenarioService in a local variable and call stopScenario on the scenario right after the dispatch returns.

I stop it before the assertions rather than after them. If an assertion fails, the stop still happens, which the simplest alternative of placing it at the end would not give. A try/finally would be more thorough, but only the dispatch and the cast of its result could throw before the stop. The existing checks on requestReference name and uri stay unchanged. It is still worth confirming that stopScenario accepts a ScenarioId directly.